On the registration details screen, a date picked in the date-of-birth dialog is lost after the system recreates the screen (rotation or process death). The dialog comes back, but the chosen date never reaches the input row. The pick should fill the field and update the form data even after recreation.

Right now CustomDatePickerDialog takes its onDateSelected lambda through the constructor. RegistrationInputAdapter's view holder builds that lambda around a TextView and its authField. When the fragment manager recreates the dialog, it uses the no-arg path, so the lambda is gone. Worse, a fragment with a constructor argument cannot be restored cleanly at all. The fix is to have the dialog post its result through setFragmentResult under a RESULT key. It copies its arguments into that bundle, so the caller also gets back the row "position" that the adapter stores. That result outlives recreation in a way a callback cannot.

In this activity I register a fragment result listener in onCreate. It looks up the view holder at the returned position with findViewHolderForAdapterPosition and calls its onDateSelected. I chose this over holding onto a view reference, which would go stale after recreation. One edge case: if the row is not bound yet, the cast yields null and the pick is dropped, which I probably need to recheck. RegistrationUserDataValidationActivity needs the same listener. A test should save the activity's state, restore it, pick a date in the restored dialog, and assert that the field shows the formatted date.